In GiftTimeUtils, the "TimeInfo" preferences are opened with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Both calls should name the mode outright. This makes the intent clear and matches how the user-info helpers already open their preferences. Stored values and read behaviour must not change.

Right now setIsFirst and getIsFirst both call getSharedPreferences("TimeInfo", 0). The literal 0 tells a reader nothing about what it means, which is why the comment above setIsFirst has to say that mode 0 is private. UserInfoUtils already passes Context.MODE_PRIVATE everywhere, so this class is the inconsistent one. I'll replace the literal with Context.MODE_PRIVATE in both methods. The constant's value is 0, so nothing changes at runtime. The same file is opened, the "time" key is still written with commit, and getIsFirst still falls back to 0 when nothing is saved. Once the mode is named, the comment's note about mode 0 adds nothing, so I'll cut it down to the remark that commit writes synchronously.

This is a small readability cleanup, so I'm not introducing a shared helper or a constant for the "TimeInfo" name. Other getSharedPreferences calls that still pass a literal mode could use a look, but those are separate edits. A test only needs to pin down two things. Setting a value and reading it back returns that value. On fresh preferences, getIsFirst returns 0.